The feed tests need cleaning up. The check that a freshly published feed appears in "mine" as waiting for audit creates that feed through a direct server call, so the real publish screen is never exercised on that path. The praise test ends by asserting that a second like from the same user is refused with error code 1, which ties the test to a server rule it should not be checking. The imports are also split into two disordered groups. The tests should cover the real publish flow, check only the behaviour they are about, and keep tidy, grouped imports.

Today the audit-listing test logs Ann in, shares "kept", audits everything with another account, then calls share(ann, "gone") directly before logging in as 13800000002 and opening the mine tab. The feed that should show up as waiting for audit therefore never passes through PubFeedActivity. I want a user-visible check: a feed the user just published from the app is listed in their own feed as pending. The direct share bypasses the publish screen, the title-bar action and whatever PublishFeedOp and PublishFeedTx do locally. If publishing from the UI broke, this test would still pass.

So I move the "gone" publication after login. From main I use openPublish, type "gone" into R.id.content, tap the right button of the title bar from getVTTitle, and call waitForFeeds(2) so that both "kept" and "gone" are present before I click rb_mine. The wait matters: the publish goes through the command and transaction layer asynchronously, and clicking the mine tab too early would give a flaky result. The number 2 matches one feed shared earlier plus the one just published. I keep the later steps, idling the main looper and clearing the next started activities, so the rest of the test still starts from the same state. I also add a short comment stating what the test now proves.

The praise test currently ends by sending a second praise for the same user and object and asserting errorCode equals 1. That is a server-side rule about duplicate likes and has little to do with what the test checks, which is that the praise list shows Bob. The error code is also probably not a stable contract. It belongs in a stub-server or business-layer test if anywhere, so I drop it here and let the test end on the UI condition. I should check whether a duplicate-like test exists elsewhere and, if not, note that the coverage is gone on purpose.

The imports are split: FragmentFeed, PublishFeedOp, PublishFeedTx, CmdCoordinator and FeedItem sit in a second block below robolectric and java imports that were dropped in the middle of the project imports. I merge them into one sorted block: project packages together, then com.google, then org.junit and org.robolectric, then java.io, java.net and java.util. HttpURLConnection and ArrayList go into the java block next to their neighbours. The set of imports stays the same, so nothing can break at compile time; it just makes later edits easier to review.

The publish flow this test now drives depends on code in other files, so I need to confirm that openPublish, type, tap and waitForFeeds exist in LauncherFlowTest or this class with those signatures, and that the stub server marks a new feed as unaudited. The test should pin down that after publishing from the UI, the mine tab shows the new entry in its waiting-for-audit state next to the already audited "kept" entry.